The listener and helper classes wired into the report form have names that don't say what they do. The SetData handler is called TableMeasureListener4. The bottom toolbar painter and the progress bar painter have vague numbered names. The background worker is called ProgressWorkerThread. Readers have to open each class to learn its role. Rename these so each name describes the class's actual job, consistent with the renaming happening across the other windows.

Today the report form registers a SetData listener named TableMeasureListener4. The name suggests measuring, but SetData is the event where a virtual table item gets its text. The bottom panel gets a paint listener called ToolbarPaintListener2. The progress bar gets ProgressBarPaintListener6, and a ProgressWorkerThread is started with the display, bar and dialog shell. These names are generic or misleading. The same pattern shows up in sibling windows that are being renamed alongside this one, so I'm aligning this file with the same convention.

Nothing behaves differently. I'm only changing the class names at the construction sites, and the constructor arguments stay exactly as they are. The SetData listener becomes ItemTextFiller, the panel painter becomes GradientBackgroundPainter16, the bar painter becomes PercentProgressPainter, and the worker becomes RefreshThread4. The names say what each class does: fill item text, paint a gradient background, draw the percentage, and run the refresh in the background. The MouseDown and MeasureItem listeners keep their current names for now. TableEraseListener on MeasureItem is still an odd pairing that probably deserves a look later.

The class declarations themselves live in other files and must be renamed in step with this one, or the form won't compile. A successful build, plus opening the form and checking that table rows fill, the toolbar background paints and the progress dialog advances, is enough to confirm nothing broke.